The web-share tests set up their app state by hand instead of the way a real user reaches it. The share-into-chat test builds a RegisterViewModel and runs the registration task directly to imitate an account that has finished setup. The group home-page test opens the chat room with a bare Robolectric setup() call. Both should go through the same shared AppTest paths the other job tests use, so they exercise realistic flows and stay in step with that setup. The share test's name should also carry its job number (Job 63), matching the naming convention.

Today shareTextIntoChosenChat creates a RegisterViewModel and calls new RegisterAccountTask(setup, setup).run() to stand in for a finished account setup. That drives a viewmodel task directly and bypasses the screens a sharing user would already have gone through. The group test opens ChatRoomActivity with buildActivity(...).setup().get(), which creates, starts, resumes and shows the activity but may not bring it to the state the AppTest helpers expect. Both are ad-hoc shortcuts that can drift from how the rest of the suite reaches those states.

AppTest already offers mainScreen(), which presumably takes the account through setup to the main screen, and opened(...), which wraps an activity controller the standard way. I'll replace the manual registration with mainScreen() and wrap the chat-room controller in opened(...) before calling get(). I'd rather not keep tweaking the task-based setup, because whatever RegisterInitializeActivity does beyond RegisterAccountTask would otherwise be silently skipped. Once that block goes, the RegisterAccountTask and RegisterViewModel imports are unused and should be removed. The SelectShareActivity launch keeps its plain setup(), since I'm leaving that part alone. I still need to check that mainScreen() doesn't leave an activity in the foreground that interferes with launching SelectShareActivity afterwards, and that otherAccount("Friend") still works once it runs after mainScreen().

I'll rename the test to job63_shareTextIntoChosenChat so it matches the Job 63 doc comment and the job-prefixed naming. What the tests should pin down doesn't change. The shared text "shared hello" has to reach the chat picked on the share screen. The home button in the Hikers group room has to lead to the group's web home page. With the new setup, the share assertion now depends on realistic app state instead of on internals being poked directly, though the group test still creates its chat by running CreateChatTask directly.